In the lump-sum target calculator, clearing the Target Value field gives the wrong snackbar text, "Please add a value of Monthly SIP Investment". Tapping the period or rate button after clearing a field should name the missing field, not act on stale values. Month-mode results should be right.

The present test for this calculator expects "Please add a value of Monthly SIP Investment" when the target value is emptied, a label carried over from the SIP screen. I want it to say "Please add a value of Target Value", as SipTargetTest now expects. The returnBtn and periodBtn handlers in LumpSumTargetFragment read stored values and act only in one mode. A cleared field that has not been recalculated is probably never checked there. The fix I prefer is to route both buttons to calculateTarget whenever a field is missing, so the message comes from one validation path instead of being repeated in each handler.

In month mode the rate-button path raises the growth factor to the raw period, treating months as years. That exponent should go through periodInYears. The test should pin the month results: "$272,484" total, the full statement for 15 months and a $300,000 goal, and a first table row of "15 M". It should also type an empty target without submitting, then click periodBtn and assert the Target Value message.